Every caller of UserData.getInstance().getUserData(...) picks the data set it wants by a bare integer. SettingsMenu uses 2 for the C2DM notification data and 1 for the apps/games preferences. Other callers use 4 for stats, 5 for device info, 6 for app conversion and 3 for the app version. Nothing at the call site says which number means which data, so a wrong number goes unnoticed until the cast fails at run time. I want every call site to name the data set it means, so that the code is readable and mistakes stand out. Behaviour must stay exactly the same.

In SettingsMenu, onCreate and onPause each fetch the C2DM data with getUserData(2) and cast it to UserC2DMData. They fetch the apps-preferences data with getUserData(1) and cast it to UserAppsPreferencesData. The same magic numbers appear in Drip, Alerts, Categories, DripWidget, UnregisterReceiver and the tests, sometimes through the two-argument getUserData(n, false) overload. The only thing that ties a number to its type is the cast next to it. If someone reads a 1 as a 2, the code still compiles and fails only at run time.

My plan is to give UserData named int constants: C2DM, AppsPreferences, AppVersion, Stats, Device and AppConversion. Each one keeps the value that callers use now, and every call site switches to the name. An enum, or one typed accessor per data kind, would be stronger. Either one would change getUserData's signature and its internal dispatch, though, and that reaches further than this cleanup needs. Plain int constants keep the existing overloads, including the boolean one, and leave the dispatch logic untouched. I still need to check inside UserData that the value each constant gets matches the case it actually dispatches on. The numbers callers use today are the source of truth.

Every caller has to move together: SettingsMenu's four calls, Drip's several, Alerts, Categories, DripWidget, UnregisterReceiver, HomeTest and SettingsDialogsTest. I should grep for any other getUserData call that still passes a literal. Nothing here should change behaviour. A useful test pins the mapping down: each constant should return an object of the expected class. For example, getUserData(UserData.C2DM) should be a UserC2DMData and getUserData(UserData.AppsPreferences) should be a UserAppsPreferencesData. The existing settings and home tests should then pass unchanged apart from the renamed arguments.